The article list adapter is written against the RecyclerView adapter helper library using unclear short names: a base class `a_2`, a holder type `c_2`, an override called `a`, view lookups through `holder.a(...)`, and a context field `e`. Nobody can tell what these do without digging, and they do not match the library's documented public API. The related adapters and the item delegate have the same problem. I want this adapter to use the library's normal, readable types and methods. The rows must bind exactly as they do now, and the code should build against the standard library.

Today `ArticleAdapter` extends `a_2<ThemeInfo>` and overrides `a(c_2 holder, ThemeInfo item, int position)`. Inside that method it fetches each row view with `holder.a(id)`, casting to `RelativeLayout`, `JustifyTextView`, `TextView`, `ShapeImageView` and `ImageView`. It also makes one bare `holder.a` call on the divider id and ignores the result. It sets the title and author name, hides the heart and eye counters, and passes the inherited field `e` as the context to `ImageLoader.loadPlaceholderImage` and `loadCircleImageWithLoading`. The logic is fine. What is wrong is the names: they do not describe anything, and they are not the documented API under `com.zhy.adapter.recyclerview`. Code that relies on them probably breaks, or cannot be read, once the project builds against that library's published form.

The direct fix is to switch to the library's real names. `a_2` becomes `CommonAdapter`, `c_2` becomes `base.ViewHolder`, the override becomes `convert`, the lookups become `getView`, and `e` becomes `mContext`. I could add a thin local base class that keeps the short names and forwards to the real ones. That would only keep the confusion alive and add a layer to maintain, so I am renaming at the call sites instead. Every cast stays as it is, and so does the ignored divider lookup. The heart and eye counters still get `View.GONE` for every article. The binding should behave the same.

The same rename has to happen in `ArticleListAdapter` and `DaRenAdapter`, which also extend the base adapter. It also has to happen in `ArticleItemDelegate`. That class implements the delegate interface, so it moves to `ItemViewDelegate`, with `getItemViewLayoutId`, `isForViewType` and `convert` replacing its three `a` overloads. Any other adapter or delegate on the old names must be converted at the same time, or the build will not resolve. The constructors pass arguments to `super`. I still need to check that they match `CommonAdapter`'s constructor, probably context, layout id and list. The dependency declaration probably needs checking as well.

For tests, a successful compile covers most of it. I would also like a binding test that inflates a row and calls `convert` with a `ThemeInfo`. It should check three things: title and author text are set, both counters are `GONE`, and the image loader gets the adapter's `mContext` with the background and head-portrait URLs.